The Plus onboarding screen cannot get its view model. The activity's default view-model factory cannot build PlusOnboardingViewModel, which needs the Plus API clients and saved state. The screen should open with a working view model that keeps its state across recreation.

Today getDefaultViewModelProviderFactory passes the superclass's default factory through ContextWrapperHelper.wrap. That default factory probably builds a view model only from a no-argument or SavedStateHandle-only constructor. PlusOnboardingViewModel needs a SyncRepository as well as a SavedStateHandle, so the default path cannot build it. I keep the ContextWrapperHelper.wrap call and give it my own factory. The factory takes the AppComponent from the BaseApplication. It builds a SyncRepository from the component's plusApi and plusApiV2 providers. In create, it makes a SavedStateHandle from the CreationExtras with SavedStateHandleSupport.createSavedStateHandle, so saved state still comes from the framework.

The factory ignores the requested class and always returns PlusOnboardingViewModel. I still need to check that this activity asks for no other view model through the default factory, or it would get the wrong type. A test should open the onboarding activity and check that the view model resolves, then recreate the activity and check that its saved state survives.